The interstitial ad helper no longer builds. It reaches for an event tracker through the `tracking` package, and it talks to the fullscreen ad watchdog through a property and argument names that the watchdog apparently no longer offers. I want it to compile against the current tracking and watchdog APIs with its behaviour unchanged. Failure events should still record which position failed. The watchdog should still be armed, and the dismissal hook set and cleared, at the same points as today. This matters because interstitials sit on the main ad flow, and nothing ships while this file is broken.

Today the helper imports `tracking.EventTracker` and passes `EventTracker.get()` as the first argument to `ElroVanApp.trackEvent` in three early-exit paths: interstitial not enabled, unit id missing, and ad SDK not ready. Elsewhere the app now imports `EventTracker` from `app.telemetry` and sets it up as an object with `context` and `enabled`. So the old `tracking` import probably no longer resolves. The splash helper has the same kind of early-exit logging and now passes its `TAG` where it used to pass a placement id.

For the tracking calls I'll follow that pattern. I'll pass the helper's `TAG` as the first argument, which lets me drop the import entirely. The event strings stay the same, `interstitial_not_enabled:$position` and the rest, so the position is still recorded. I still need to confirm that `TAG` is declared in this class's companion, since I'm relying on it. The other option is to import the telemetry `EventTracker` and call it directly. I'd rather not: `ElroVanApp.trackEvent` is already the entry point here, and passing `TAG` to it keeps the three paths consistent with the splash helper.

The watchdog is the larger part. The helper assigns `FullscreenAdWatchdog.onSdkFullscreenDismissed` directly, both to install the fallback lambda and to clear it with `null`. It also calls `arm` with named arguments `feature` and `persistent`. Both forms have to move to what the watchdog exposes now. The hook is set through `setOnSdkFullscreenDismissed(...)`, with a trailing lambda when installing and `null` when clearing. For `arm`, the arguments become `adType = "interstitial"` and `hardTimeoutEnabled = persistent`. Because the call uses named arguments, a simple positional swap isn't an option. The names have to match the watchdog's parameters exactly, so I'll check its signature before writing these.

The clear points matter more than the syntax. The hook is cleared on close, in the catch around `showFullScreenVideoAd`, in the cancel path that sets `interactionFinished`, and in `resetAdState`. I'll replace each one in place and keep the order. On close, the helper disarms, clears the hook, logs, resets, and only then calls `callback.onAdClose()`, so a caller can start a new show from inside that callback. If the hook were cleared after `onAdClose`, it could wipe out a hook that a re-entrant show had just installed. The fallback lambda keeps its guard on `activeAdSessionId == sessionId && !interactionFinished`, and still disarms before finishing, so the watchdog doesn't also time out the same session.

In `InterstitialAdCallback`, I'll rename the second parameter of `onAdLoadFailed` from `message` to `msg`. That probably brings it in line with the name implementers use, so Kotlin stops warning about mismatched override parameter names. It changes no behaviour, but any caller that passes that argument by name has to be updated, so I'll search for those call sites.

A test should arm the watchdog through a show and check that `arm` receives the persistent flag as `hardTimeoutEnabled`. It should also confirm the dismissal hook is null after close, after a thrown show error, and after a cancel. Another case should call show again from inside `onAdClose` and verify that the new hook survives. Finally, one test per early-exit path should assert the tracked string still includes the position, and that `onAdLoadFailed` still gets code -1 with the same message text.